The DAO implementations, TopicDao among them, are tied to the concrete BookDatabase class and to a statement type called TimedSequence. That coupling means they can only be built against one particular database and cannot be handed a plain Room database. The binding callbacks also use a nonstandard statement type that does not match Room's adapter contracts. TopicDao, and the sibling DAOs, should accept any Room database. Their bind callbacks should work with Room's standard SQLite statement type, so they line up with the framework adapters and can be reused and tested on their own.

TopicDao today stores its database as a BookDatabase, and its constructor requires one. The anonymous BulkInserter overrides bindStatement and both EntityDeletionOrUpdateAdapter overrides of bind, and all three take a TimedSequence parameter. Only the bindLong and bindNull calls are visible in these callbacks, and those already exist on SupportSQLiteStatement. So the bodies can stay as they are, and only the parameter type moves. EntityDeletionOrUpdateAdapter is a Room class whose bind contract is defined over SupportSQLiteStatement. Keeping a TimedSequence signature there is probably the source of the mismatch.

The narrowest fix is to widen the field and constructor to RoomDatabase and switch the three callbacks to SupportSQLiteStatement, importing both. I prefer this to keeping BookDatabase and adapting at each call site, because TopicDao's visible uses of __db (passing it to BulkInserter and the adapters) probably need nothing BookDatabase-specific. Any place in TopicDao that calls a BookDatabase-only method would break, so I still need to check the rest of the file. BulkInserter takes __db and declares an abstract bindStatement. Its constructor and abstract signature must accept RoomDatabase and SupportSQLiteStatement, or these overrides won't compile, so that class probably changes too.

The same conversion applies across the other DAOs: DownloadTaskDaoImpl, RecordDao (which also moves its query methods to SupportSQLiteQuery), DynamicEntityDaoImpl and PageDaoImpl2. Each one is in the same situation. A test should build TopicDao from a generic in-memory RoomDatabase, insert and update a TopicEntity that has a null name, and confirm a NULL is stored. It should then read the row back to check that the column positions are unchanged.